The ad request helper does not compile: two anonymous callbacks claim to override methods of generic interfaces, but their parameter and return types do not match those interfaces. The project needs to build again, with ad result merging and empty-result reporting behaving as before.

Two anonymous classes are at fault. One is parameterised as ArrayFunction<AdResultCallback, Object[]> but declares apply(Object[]) returning Object. The other is a ValueCallback<Object[]> but declares accept(Object). Both carry @Override. With those type arguments, the compiler probably expects apply to take AdResultCallback[] and return Object[], and accept to take Object[]. I should confirm ArrayFunction's exact shape. As written, the signatures neither override nor compile cleanly. Switching to raw types would also silence the compiler, but it would throw away the type checking the generics exist to give, so I will write the signatures to match the declared type arguments.

The casts inside the bodies become redundant. They are harmless, so I will leave them to keep the bodies untouched. The merge logic, which returns whatever was merged so far on an exception, stays as it is, and so does the HTTP_SDK_EMPTY reporting. AdRequestParams is also gaining request and report fields elsewhere, probably for the same build to succeed. A test should check that the file compiles, that merged results are passed through unchanged, and that an empty result still reaches the callback as HTTP_SDK_EMPTY.